The health bulletin builder calls its collection helpers through short, meaningless names such as oo.f0, oo.t0, oo.y0, uo.N and f91.q. Reading it, you cannot tell which call joins, truncates, copies or wraps a value without opening each helper. The same helpers are also reached through different classes from one file to the next. I want every helper call in this file to say plainly what it does, matching the naming used across the rest of the app, so reviewers can follow the logic. The bulletin's text, order and limits must not change at all.

The code today builds the health lines for one account. For dead channels it keeps the first six entries of mortes with oo.t0. It joins them with ", " using oo.f0, labelling each through sd0 with the categorie map, and appends "…" only when mortes.size() is greater than 6. With no usable provider it returns a one-element list built by f91.q. Elsewhere it gathers channel ids into a LinkedHashSet. Favourites and history ids go in through uo.N, and the set becomes a list through oo.y0 before the single liveItemsByIds call. The logic is sound, but none of these names says what it does. Collection helpers are also split across oo and uo, while other files already import CollectionUtils and ArrayUtils.

My plan is to point each call at an intention-revealing name. oo.t0 becomes CollectionUtils.take, oo.f0 becomes CollectionUtils.joinToString, oo.y0 becomes CollectionUtils.toList, uo.N becomes CollectionUtils.addAll, and f91.q becomes ArrayUtils.listOf. This matches how the sibling files are being updated, for example joinToString, take and listOf in the audio and TMDB code. I could instead replace the helpers with hand-written loops or local private methods. That would spread copies of the same logic and risk small behaviour differences, such as the separator, the trailing default mask of 30, or the null prefix and postfix. Keeping the exact same arguments and changing only the names keeps the risk near zero.

A few edge cases need to stay exactly as they are. With exactly six dead channels there is no ellipsis, because the check is strictly greater than 6. An empty mortes list takes the "Aucune chaîne favorite ou récente…" branch. The id set must keep insertion order, favourites first and then history, with duplicates dropped. That depends on addAll feeding the LinkedHashSet as uo.N did. The try/catch blocks that skip unreadable favourites or history stay untouched.

Beyond this file, the imports of f91, oo and uo go away here. I probably need to check whether those classes still have callers elsewhere before deciding anything about them. The other files doing the same renames, such as ListUtilsKt.q becoming ArrayUtils.listOf and StringUtils.F0 becoming trim, have to land together so that every call resolves. Any comment that names the old helpers should be reworded to match.

A test should pin down the visible output:
- Eight dead channels give six labels followed by "…".
- Six give six labels with no ellipsis.
- None gives the "no dead channel" sentence.
- The no-provider case yields exactly one Ligne with the "Ajoutez et activez…" text.
- The ids passed to liveItemsByIds keep favourites-then-history order and contain no duplicates.